The suggestion adapter's inner cursor class and its translations map have names that don't say what they are: the class is called as if it "solves" a query, the map is just `t2`, and the filter callback in the search code takes a parameter called `count1`. Anyone reading the autocomplete path has to trace the code to learn that one is an in-memory cursor of suggestions and the other maps each headword to its joined translations. Give these descriptive names, with the comments updated to match, and leave behaviour exactly as it is.

Today runQueryOnBackgroundThread hands back a new SolveQuery built from the constraint. SolveQuery is an inner AbstractCursor. It walks the VDCursor rows and picks the headword from column 0 or column 1, depending on whether the cursor type is ENGLISH. It collects headwords in a TreeSet and keeps a HashMap named t2 from headword to translations. A repeat headword gets its new translation appended after ", ". Its getString returns the headword for column 1 and t2.get of the headword for column 2. isNull always returns false. The comments rely on these names: the class javadoc, the stringArrayList note, the column-layout note, the "run" -> "correr, huir" example, and the isNull explanation all say SolveQuery or t2.

The trouble is naming, not logic. "SolveQuery" reads like a verb phrase and hides that this is a cursor that SimpleCursorAdapter swaps in. "t2" says nothing at all. So I plan to rename the class to SuggestionsCursor and the map to translations. The first says what it is and what it holds. The second says what the values are, which matches the wording the comments already use ("all its translations joined").

I could have added more explanatory comments and kept the names. But the comments already explain the behaviour, and the names are what readers trip over when they reach getString or the filling loop. I could also have renamed `english`, the list of headwords. It is at least a real word and tied to the ENGLISH cursor type, so I'm leaving it to keep this change narrow. I'm keeping the map's type as HashMap rather than widening it to Map, so nothing but the identifier moves.

Every mention has to move together. That covers the class declaration and constructor, the one allocation in runQueryOnBackgroundThread, each containsKey/get/put in both branches of the loop, the column-2 lookup in getString, and each comment that names either identifier. The class is package-private (no access modifier) and non-static. I should probably search the package for other references to SolveQuery before assuming the adapter is its only user. In the search code, the lambda given to getFilter().filter uses `count1` for the result count that decides whether tv_not is shown. I'll rename it to resultCount, since it's the same kind of problem on the same path.

No edge case changes. Duplicate headwords still merge with ", ". The TreeSet still sorts case-sensitively. The headword still comes from column 0 or 1 as before. Column 2 still returns null only if a headword were missing from the map, and the loop rules that out. tv_not is still shown when the count is 0 and hidden otherwise. Renaming a local lambda parameter and an inner class can't change runtime results, as long as every reference compiles.

A test should confirm behaviour is unchanged. Given rows ("run","correr") and ("run","huir") from an ENGLISH VDCursor, the cursor should yield one "run" row whose column 2 is "correr, huir". With the swapped cursor type, the same should hold with the columns reversed. Filtering to zero results should make tv_not visible, and any other count should hide it. A clean compile is the main guard against a missed reference.